The generated-style view binding classes, such as DialogFingerprintAuthBinding, ErrorDialogBinding and several item and activity bindings, wrap every child lookup in an explicit cast to the target view type. The lookup helper already returns the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to scan and review. The bindings should read cleanly without those casts. Lookup order, the null checks, the missing-id exception path and runtime behaviour must stay exactly as they are.

Each bind method runs a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type (ImageView, LinearLayout, AppCompatTextView, TextView, ScrollView, ObservableRecyclerView, RecyclerView, RelativeLayout), and breaks out on null so the failing id can be reported. The casts would be needed only if the lookup returned a plain View. The helper is now generic over the return type, so the compiler infers the target from the assignment and the casts do nothing. I want to confirm that the ViewBindings version on the classpath really declares the generic signature before I strip them. If it does not, every assignment stops compiling.

Dropping the cast does not change runtime behaviour. With a generic return, the compiler still inserts the checkcast at the assignment. A view of the wrong type still fails with a ClassCastException at the same point, not later. Null still passes through untouched, so every "if (x == null) break missingId" check keeps working. The order of lookups, the reuse of id, and the exception raised after the block all stay as they are.

I am deliberately leaving the root casts alone, for example "(RelativeLayout) rootView" for relativeLayoutParent and rootLayout. rootView is a View parameter, not a generic return, so that cast is real and required. In a few classes the declaration wraps onto a second line, such as dialogThemeListRecyclerView and genericDialogTvMsg. I only remove the cast there and don't reflow the lines, which keeps the change small and easy to review. Included-layout handling, such as LayoutEmptyNewBinding.bind(includedLayout), is out of scope.

In DialogFingerprintAuthBinding, the scrollView lookup uses com.daimajia.easing.R.id.scrollView rather than the module's own R, and a comment explains that this works only if the ids match. I am only removing the cast on that line and not changing which id is resolved. Whether that id should come from the local R class probably deserves its own look, kept separate so this cleanup stays purely mechanical. The same pattern likely exists in other binding classes beyond the ones I am editing first, so I will sweep every findChildViewById call site for the same redundant cast.

For verification, the main check is that everything compiles with the redundant-cast warnings gone and no new unchecked warnings. A binding test should inflate each affected layout, call bind, and assert that each field is non-null and of the expected view class. A second test should bind a layout that lacks one id and assert that the same "Missing required view with ID" style exception names that resource, as it did before the cleanup. That pins down that only the source text changed, not the behaviour.